The game's base class and its Android host use names that say something other than what the members do. The consent controller is exposed as `mediator`. The method that runs an action behind the consent form is `runWithFlag`. Other names are just as misleading: `showRewardedAd` plays a click sound, `storeView` logs analytics, and `openUrl` sends a feedback email. Anyone reading or testing the consent flow gets led astray by these names. Rename these members so each says what it does, with no change in behaviour. Tests should use the new names.

The base game class wires its collaborators under misleading names. The config manager is held as `eventBus`, and the ConsentController obtained from the host is `mediator`. The action gated on the consent form is `runWithFlag`, and the click handler calls `showRewardedAd(SoundEffect.CLICK)` just to play a sound. On the Android side, `openUrl` forwards to `sendFeedbackEmail` and `refreshAds` forwards to `shareGame`. None of this is broken, but every reader has to translate the names. The consent tests in this file are where that cost shows most, because they read like they exercise an ad mediator.

I'm doing a pure rename so behaviour stays identical. The new names come from the collaborator types and the calls they delegate to: `consentManager`, `showConsentForm`, `playSound`, `trackEvent`, and `isPackageInstalled`, `sendFeedbackEmail` and `shareGame` on the host. I'm not introducing wrappers or deprecated aliases, because this is probably all internal code and the compiler will catch any call site I miss. Kotlin screens, listeners, the Android activity and the host interface all have to move together. The remaining implementers of the host interface still need a look.

In this test file only references change. `runWithFlag` becomes `showConsentForm`, and `app.game.mediator` becomes `consentManager` for both `addUpdateListener` and `showPrivacyOptions`. The assertions must stay exactly as they are. The missing-form path still logs `CONSENT_FORM_RESPONSE {switchScreen=Error}`, a silent server yields no response and no extra run, and privacy options without a form post "finished" then "done" asynchronously. If those still pass unchanged, that shows the rename kept the flow intact.